When no one is signed in, tapping the share button on the book preview screen (PreviewBookActivity1) crashes the app instead of opening the share menu. Guests should be able to share a preview just like signed-in users. They should simply not get the owner-only options. Both preview screens need a test that confirms the share menu opens for a guest.

Right now showShare in PreviewBookActivity1 builds the ShareDialog's last argument by comparing mUserId with Integer.parseInt of the cached "user_id" from BaseApplication.getACache(). For a guest that cache entry is missing, so parseInt throws and the dialog never appears. A non-numeric entry would throw the same way. I could wrap the parse in a null check or a try/catch. It is simpler to compare String.valueOf(mUserId) with the cached string. A null or unexpected value then just means "not the owner", which is exactly the false we want for a guest, and signed-in owners still match.

PreviewBookActivity has a similar share path, and I should probably check whether it parses the cache the same way. The test covers both screens anyway. With no user cached, it opens each preview with bookWithoutItsPdf(), taps llFX, and asserts that the latest dialog is a ShareDialog and is showing. That pins down the guest case on both activities.